Several comments in the test suite point at things that don't exist or have moved. They mention a "reopenClickGate" helper, "a listed oddity", "mend" cross-references, and an orphaned doc comment. Readers who follow them find nothing. The comments should describe the code as it is now so the tests stay understandable.

In DevMenuTest the loop over the menu buttons calls idle(0) after each click. Its comment says this lets ButterKnife's listener take the next click and sends the reader to reopenClickGate. The explanation for that idle probably lives in AppTest.logOut, so the pointer should name that. The tree-hole test says the page counter in the preferences is never reset "(a listed oddity)". That aside refers to a list the reader can't find, so I'll drop it and keep the plain fact: the test sets the refresh page to 0 because the counter is never reset, and the server has 15 posts at 10 a page.

The same cleanup reaches other test files. TradeTest has a doc comment left stranded above tradeTab that describes a login helper. PartsTest and MendsTest talk about "mends" and list where each one is guarded. Those comments should state plainly what the code does, or be trimmed. None of this changes test behaviour, so running the suite unchanged is the only check needed.